Players who have just joined a guild can claim its event chest right away, because the client has no idea how long they still have to wait after joining. The server reports this wait in the profile response, and the client should read it and expose it, so the chest claim can be held back until the wait is over.

Right now UserProfile parses a set of optional keys from the server response. It reads each one only when response.has(...) says the key is there, for example cheater_users and asteroid_visit_count. For the guild event chest, its only gate is isBlocked(), which just mirrors isCheat(). The profile carries nothing about how long ago the player joined, so any claim check further up cannot enforce a waiting period. I'll add an int field filled from the "cooldown" key, following the same has-guarded pattern, and a getter next to isBlocked(). A missing key leaves it at the default 0, meaning the player may claim, so older responses keep working. I'm keeping it as raw seconds rather than a boolean because a UI will probably want to show the time left.

The chest claim path still needs a look so that it refuses while getCooldown() is above zero. A test should parse a response that has the cooldown key and one that lacks it, and check that the getter returns the value in the first case and 0 in the second.